The post detail screen no longer builds against the shared libraries it uses. It calls members that are not there: property-style access on the comment input view, the post model's tips and the session manager singleton, a placeholder method `showContent()`, a two-argument `dp2px`, and a separate grid spacing decoration class. The comment detail fragment, comment list dialog and information fragment need the same kind of correction. The screen should compile again and behave exactly as before: same loading and error handling, dividers, image grid spacing, footer tips and delete-button rule.

Today PostDetailActivity reads `commentInputView.accountListData` and `currentAccount` as properties, reads `post.xiaJiaTips`, and reaches the session through `UserSessionManager.instance`. Kotlin resolves that kind of access only when the other class exposes a real property or a Java-style getter it can map. These members probably exist only as plain functions named `getAccountListData()`, `getCurrentAccount()`, `getXiaJiaTips()` and `getInstance()`, so property syntax does not resolve. The fix is to call those functions directly. The meaning of each expression stays the same: the at-users provider still returns the pair of account list and current account, and the footer still swaps in the tips text and the `#999DAE` colour when the tips are non-empty.

The other failures come from helpers whose names drifted. The load placeholder hides itself with `hide()`, not `showContent()`. `dp2px` takes only the float, probably because it is an extension or uses an app-wide context, so passing `this@PostDetailActivity` no longer matches. The `decoration` package has `ItemDecorations.Builder` with `setSpacing`, and no `GridSpaceDecoration`, so the 2dp image-grid spacing moves to that builder and the import goes away. The divider keeps its height of 1dp, its 16dp left and right margins and its colour. I use the names the libraries actually have and do not add compatibility aliases. Aliases would leave two names for one behaviour, and the sibling screens are already being brought onto the same API.

I keep the behaviour at the edges intact. When loading succeeds, the placeholder is hidden after the adapter is attached. When loading fails, the screen falls back to `hide()` only if `refreshHelper.isRefreshing()` or `loadMoreHelper.isLoading()` is true, so content already on screen stays visible. Otherwise, on a first load or a retry, it calls `showError()`. This matters because `hide()` now stands in for what was called `showContent()`, and I need to be sure it simply reveals the list rather than clearing anything. That still needs a look in the placeholder class. The delete button check also stays a string comparison: `userId2` against `post.userId.toString()`, and only when the user is logged in.

The same API corrections run through CommentDetailFragment, CommentListDialogFragment and InformationFragment. These include the getters, `setAtUsersProvider` and `setInputDismissCallback` on the adapter, the footer's `itemView`, and `setState` in place of assigning `state`. Other callers of the old names probably exist elsewhere in the project and should be searched for in the same pass.

The main check is that the module compiles. Beyond that, a test should pin down four things. First, a successful load hides the placeholder. Second, a failure during refresh or load-more keeps the list, while a first-load failure shows the error view. Third, the footer shows the tips text only when the tips are non-empty. Fourth, the delete button is visible only for the post's own author. A quick visual check of the 1dp divider and the image grid spacing would confirm that the decoration builder swap changed nothing.